When several "#"-separated records are sent to the collection printing screen (Main3Activity), it returns its result and finishes after the first record is printed. The rest of the records may not be printed. The screen should stay open until every record has printed and only then return the result.

Right now the PRINT_COMPLETE handling in Main3Activity's handler sends WEB_CONNECT_DONE every time it runs. The comments in the sibling screens say this message is posted after each record, so the first completion already sends WEB_CONNECT_DONE, and that sends back the result. Later records are still printing, or not yet started, when the screen returns. The fix is to count completions. In printing, where stringExtra is split on "#", I reset printOrder to 0 and set printNum to the number of parts. In the handler I send WEB_CONNECT_DONE only when ++printOrder reaches printNum. The handler runs on the main looper, so a plain int counter should be enough. I will need to declare both fields in the activity.

Main2, Main4 and Main6 have the same bug, so they get the same change. The test should have the printer hold the second record and check that the activity is not finishing while it waits. For Main3 it holds after one label.